The ImageStickerLayerSettings event-call classes give their boolean argument the name `force`. That includes FLIP_VERTICAL and its siblings such as COLOR_FILTER, CONFIG and POSITION. The flag being passed through means the event is a revert, not that it should be forced. The doc comment says the same wrong thing. Anyone implementing the Synchrony, MainThread or WorkerThread callbacks reads `force` and gets the meaning wrong. The parameter should be named `reverted` in every dispatch method and callback interface, and the class comment should say each item gets the same reverted flag. Behaviour must not change.

Right now the FLIP_VERTICAL event-call class has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each takes an `EventSetInterface` and a boolean named `force`. Each one takes the read lock, walks the items by index until it reaches a null, and hands every item the same boolean through the matching callback interface. Those interfaces are `Synchrony`, `MainThread` and `WorkerThread`. The boolean is never looked at here; it only passes through to the listeners. So the name is the only thing that tells a listener author what the value means.

The value says whether the event was raised by a revert, and `force` points the reader somewhere else. The class comment repeats the mistake by saying each item gets "the same force flag". That is the whole problem. No logic is wrong; the wording is misleading, and it spreads into every listener that copies the parameter name from the interface.

I am not wrapping the boolean in a type or adding a second overload. A rename keeps every signature binary-compatible, because Java parameter names are not part of the method descriptor. That means existing implementers of the three callback interfaces still compile and link. The fix is to rename `force` to `reverted` in the three interface methods and the three overridden dispatch methods, in every place the argument is forwarded, and in the class comment. An enum would ripple into every implementer, and it buys nothing over a clear name for a single bit.

The rename has to stay consistent inside each method. If a signature gets renamed but one forwarding call inside the loop still says `force`, that is a compile error, not a silent bug, so the compiler catches that slip. The lock behaviour stays exactly as it is. When `readLock()` returns false, nothing is dispatched and the event is dropped for that set with no retry, as the existing comment says. The null sentinel that ends the loop is also untouched.

The same rename goes across the sibling classes for COLOR_FILTER, CONFIG and POSITION, and probably the rest of the ImageStickerLayerSettings events, so the vocabulary matches. The `EventCall` interface these classes implement should probably use `reverted` as well, and that still needs a look. Any hand-written listener that implements these interfaces can keep its own parameter name. Still, it is worth updating the ones that call it `force`, and any place that documents the flag should get a check too.

Since the behaviour does not change, a test should pin down that it really is unchanged. For each of the three dispatch paths, give it a fake event set holding a few items followed by a null, then call it with true and then with false. Check that every item gets exactly the value passed in, and that nothing after the null is dispatched. A second case should have `readLock()` return false, then check that no callback fires and that `readUnlock()` is not called.